When a "message_revoke" command arrives from a one-to-one sender who has no conversation on this device, the home screen's command handler crashes. It dereferences the missing conversation. Such revokes should simply be ignored: nothing is removed, no conversation is created, and the app keeps running. A test should cover this case.

In BaseHomeActivity's command handler, a "message_revoke" action reads the "messageId" attribute and looks up the conversation by sender with getConversation(eachMessage.getFrom()). Only for group chats does it replace this with a lookup by recipient that creates the conversation if absent. It then calls conversation.removeMessage(messageId) unconditionally. For a non-group revoke from someone we have never chatted with, the sender lookup probably returns null, and that call throws. The group path is fine because it creates the conversation.

I'll guard the removal with a null check rather than switch the sender lookup to the creating overload. Creating an empty conversation just to delete a message that isn't there would leave clutter in the conversation list. The two event posts after the removal stay as they are. I'll also update the comment to say non-group revokes remove nothing when there is no conversation. Separately, onDestroy should unregister the activity as a message listener, so a destroyed activity stops receiving messages. The test builds a CMD revoke from "1009" to a logged-in "1001" and passes it to onCmdMessageReceived. It asserts that no exception is thrown and that getConversation("1009") is still null afterward, so it fails if I were to fix this by creating the conversation.